The user profile stores a birthday string, but the app now needs to record and show the user's age. The stored user record, its database column and its accessors should carry an age value in place of the birthday. Profile data should round-trip through local storage under the new meaning, so screens and sync code can rely on it.

Right now the User entity holds a user_birthday string. It is set through the nine-argument constructor and exposed through getUser_birthday and setUser_birthday. The DAO maps it to property index 4, the USER_BIRTHDAY TEXT column. It binds that column at statement position 5 and reads it back from cursor offset + 4. What we want is an age, so I'm replacing the field outright rather than adding a second one. Keeping both would leave a dead birthday column and an ambiguous constructor. The type stays String and the position stays the same. That way the constructor order, column index 4 and the bind and read positions around it keep lining up.

The DAO has to be changed in lockstep: the Property name, the CREATE TABLE column, bindValues, readEntity and the setter call. Otherwise reads and writes drift apart. Existing installs probably still have a USER_BIRTHDAY column, so the schema version and upgrade path need a look. Every caller of getUser_birthday and setUser_birthday elsewhere has to move to the age accessors. A test should insert a User with an age, read it back and check that user_age matches and the neighbouring fields are not shifted.